When the preparer signs in the e-sign dialog and presses OK, the signature is passed back to the return screen as soon as the upload starts, before the server has accepted it. If the server then reports a failure, for example because the taxpayer has rejected the form meanwhile, nothing tells the user. A plain request failure is silent too. The signature should only go back once the save really succeeds, and every failure should show its reason while the dialog stays open so OK can be pressed again.

Right now the OK handler calls saveESign and then immediately calls esignBitmapInterface.EsignBitmap(Esign.getBitmap()), so the caller gets the signature image whatever the outcome. In the callback, onResultSuccess always shows the success toast, dismisses the dialog and calls onRefreshLayout.refreshStatus(), even when the returned Form8453ExModel carries a failure status in getOS() with a message in getEM(). onResultFail only hides the progress, so a network or server error leaves the user looking at an unchanged dialog with no explanation.

I'll drop the bitmap hand-off from the click handler and do it in onResultSuccess, after dismiss and before the refresh. Because the callback runs later, it can't read the signature view; it should use a captured esignBitmap. I still need to check that this field exists and is set from Esign.getBitmap() when OK is pressed, before the upload starts. In onResultSuccess I'll first check Util.validateString(result.getOS()) against "Failure" case-insensitively. In that case I show result.getEM() in the usual confirmation dialog and return, leaving the dialog open and the caller untouched. onResultFail gets a generic alert using R.string.somethingwentwrong. The method's doc comment needs updating to match. The test should sign, have the taxpayer reject the form, press OK and expect the alert "The taxpayer has not signed Form 8453-EX yet". Then it should mark the form signed, press OK again, and confirm that the signed layout appears and the status becomes CPASIGNED.